ShowPlaceActivity and several sibling screens still refer to support-library classes and methods through short, cryptic names such as `e`, `f().a(...)` and `g().a(...)`. That makes the code hard to read and maintain, and it ties it to names that don't match the public API. The screens should use the real, readable support-library names while keeping exactly the same behaviour: map setup, title, and up navigation.

Right now ShowPlaceActivity extends `android.support.v7.app.e`. It gets its map fragment through `f().a(R.id.selectMap)`. It sets the action bar title with `g().a("Просмотр точки")` and turns on the up arrow with `g().a(true)`. Those calls read as what they are: the support fragment manager's lookup by id, and the support action bar's title and home-as-up setters. So I'll express them as `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I'm deliberately keeping the change to names only. The map calls `d().a(true)` and `a(true)`, and `getMap()`, stay as they are, because I can't be sure from this file alone which public Maps methods they correspond to. The route request on resume, the dialog dismissal and the ordering also stay the same.

The same pattern appears in PlaceSelectionActivity, SupportActivity, MenuDialogsActivity, MyBidsActivity and MakeBidSecondActivity, so they change together. MapActivity's fragment lookup changes too. MakeBidSecondActivity also maps its image-chooser types onto the kbeanie imagechooser API. One thing to check is that the support library version on the classpath actually exposes `AppCompatActivity`. Another is that every screen using `getSupportActionBar()` has a theme with an action bar, since a null there would crash. A test should confirm that each screen opens with the expected title and an up arrow, and that the map fragment is found.